In GameTest, the steps "launch the app, press Play, grab the next started intent" are written out twice: once inside the play() helper and again in the launcher test. Other tests reuse play(), so the two copies can drift apart. The sequence should live in one place and be shared.

Right now play() launches the start activity, clicks btn_play, takes the intent from next() and opens it as a SecondActivity. The test launcherOpensMainAndPlayStartsTheGameWithTheTargetBitmap needs that same intent, but it must check it before anything opens it: that it targets SecondActivity and carries a decodable bitmap in the "nick" extra. Because play() opens the intent and never hands it back, the test repeats the launch-and-click sequence by hand.

I'll split play() in two. One helper presses Play and returns the Intent. play() then just opens whatever that helper returns. The launcher test calls the new helper in place of its inline steps. I could instead have play() hand back the intent along with the activity, but every other caller wants only the SecondActivity, so the smaller helper is cleaner. Behaviour doesn't change: next() is still called exactly once after the click, so each test's assertions stay the same.